The Nexi wallet bridge does not build against the wallet SDK and logging library we actually ship. Several names it relies on are unclear or wrong: the LiveData type, the environment type that configure() accepts, the ErrorResponse fields, the ePurse filter argument and the transaction failure callback. The SDK's state, authentication, card and transaction helpers are also called in a shape it does not offer. Transaction failures can arrive with no error at all. I want the bridge to compile and keep its current behaviour, and every failure must still reach the callback with a usable error.

Right now every wallet call in the bridge goes through the extension objects as if they were plain static helpers. Each one passes NexiWallet as the first argument, as in StateExtension.isInitialized(NexiWallet) or CardsExtension.getPaymentCards(NexiWallet, context, ...). The SDK declares these as extensions on NexiWallet that are members of StateExtension, AuthenticationExtension, CardsExtension and TransactionsExtension. A member extension can only be called with its object in scope as a receiver, so from Kotlin the static-looking form does not resolve. Property-style state such as version and isBusy has to be read as NexiWallet.version and NexiWallet.isBusy, not through getter-named functions.

I can't just import these functions at the top level, because member extensions cannot be imported that way. Wrapping each call in with(StateExtension) { NexiWallet.isInitialized } and so on brings the object into scope. It keeps each call site in one place with its existing callbacks, and it leaves the public surface of the bridge unchanged for Java and Dart callers. I'll close each with block right after the SDK call so the lambdas passed to onSuccess and onError behave exactly as before.

A few signatures also have to match what the libraries declare. The isBusy getter returns LiveData<Boolean>; the current r_2 type name is unclear. configure() takes a BaseEnvironment rather than NexiEnvironment. ErrorResponse is built with status and data instead of messageCode and params, while traceId, message and stackTrace are filled as before. getEPurses takes its filter as filter, not ePursesFilter. The TransactionsExtension calls for pay, rechargeEPurse and getPendingTransaction name their failure lambda onError rather than onFailure.

The edge cases are in those transaction callbacks. Their error can be null, so notifyPayError, notifyGPayError, notifyRechargeError and notifyRechargeGPayError will take a NexiError? and fall back to NexiError.GENERIC_ERROR. EventCallback.onError takes a non-null NexiError, so a listener always gets some error and never null or silence. The suspend paths pass the error straight into NexiException. That class therefore has to accept a nullable error and use its description as the message when there is one. The ePurse success callbacks can likewise deliver a null PaginationOut. reportEPursesLoaded and resolveEPurse ignore pagination anyway, so marking it nullable costs nothing. The fixed gPayEnvironment of PROD and the single page of 100 ePurses in fetchAllEPurses stay as they are.

Around this file, EventCallback.onSuccess should take Any? rather than Object?. The Google Pay fragment and platform view also need the real Fragment and FragmentManager calls (setArguments, getArguments, onCreate, requireActivity, beginTransaction, add, commit) and EventBus in place of the unclear c_2. Their callbacks return kotlin Unit. The Google Pay callback reports through MethodChannel.Result. NexiException needs to exist as its own class that carries the nullable NexiError. I still need to check any other callers of the old onFailure names or of NexiEnvironment.

For tests, the most useful check is that each transaction error notifier reports GENERIC_ERROR when given null and passes a real error through unchanged. The ErrorResponse built from a NexiError should have status set to "NEXI_" plus the error name, message set to the description, and data null. fetchEPurse should report onSuccess(null) when no ePurse matches the id, with or without pagination. A NexiException built with a null error should have a null message rather than throwing.